When a listener vetoes a change to the output format on `Data`, restoring the old value fires a second change event. Listeners then see a spurious extra notification. A vetoed change should quietly put the previous value back without notifying anyone again.

Right now `setOutputFormat` captures the old value via `getOutputFormat()` and writes the new one to the EMF model. It then builds the `{"OutputFormat", old}` value pair and dispatches an event. If `event.vetoed()` is true, it calls `setOutputFormat((String)old)` recursively. That recursive call dispatches a second event carrying the rejected value as its "old". Listeners see a change that never really happened, and a listener could veto that one too, which would bounce back and forth. The existing comment even documents this second event.

The fix is to restore by writing `getModel().setOutputFormat((String)old)` directly. This mirrors how the forward write already goes to the model, and it skips the dispatch. Suppressing events with a flag would add state for no gain. I'll also reword the comment so it says no second event is dispatched. Other setters in this class probably follow the same veto pattern and may need the same look. A test should veto the change, then assert that the value is back to the old one and that exactly one event was dispatched.